The settings screen test for the typhoon notification toggles reads the active notifications right after each tap and expects them to match at once. Notifications are posted and cancelled asynchronously, so these checks can fail for timing reasons alone. The test also never checks what happens when live typhoon notifications are turned off again after being on, and it does not check that emergency alerts on their own keep the background update work scheduled. The test should wait for the expected notifications and cover both of these cases, so it gives a reliable signal about the toggle behaviour.

Right now the test builds the set of active notification tags with a given prefix and compares it with `assertEquals` immediately after a tap or after `awaitText`. That assumes posting or cancelling has already happened by the time control returns. It probably goes through the notification manager or background work, so the comparison is a race. The test already has `screen.settle(quietMs = ...)` for letting the UI go quiet, so I will add a small local helper inside the test. It polls `tags(prefix)` against the expected set, calls `settle` with a short quiet period between polls, stops after a 10 second deadline, and then asserts. Putting the final assert after the loop keeps the failure message as readable as the current `assertEquals`. An empty expected set, written as no varargs, covers the "all gone" cases.

I want the Job 18 part to cover the full round trip. Turning live notifications on should produce one `typhoon_live:` tag per storm and schedule `typhoon_live_update_v2`. Turning them off again, while alerts are still off, should remove those tags and unschedule the unique work, so `getUniqueWork` returns null. Then, for Job 19, turning only the emergency alerts back on should show the "On: a notification for each new warning near active typhoons" text and schedule the work again. That pins down that either toggle alone is enough to keep the worker running, and that both off stops it.

I am dropping the old check that no `typhoon_alert:` tags reappear after re-enabling. An immediate empty check can pass just because nothing has been posted yet, and a polling wait for an empty set returns at once for the same reason, so neither proves that no duplicate is posted. I am also replacing the fragile index lookup of the text after "Emergency weather alerts" with `screen.shows`. No production code should need to change for this.